HandlerProvider implements an interface whose name, Y9.a_2, is unclear, and exposes its work through a method called d(). It also uses a unit value and a null-check helper with equally unclear names. Because of this it cannot be passed where ordinary Kotlin no-argument lambdas are expected, and it is hard to read. It should behave as a standard Kotlin no-argument function, called through invoke(), and use the standard unit value and null checks. For each threadKind it must return exactly what it returns today.

Today HandlerProvider switches on threadKind inside d(). Case 0 starts a new HandlerThread named "BackgroundHandler" and checks its looper with Z9.j_2.e and the message "getLooper(...)". It then returns a new Handler on that looper. Another case does the same with "glThreadHandler". Cases 1 and 3 wrap lazily created shared handlers through FlowUtilsKt.toDispatcher. A local unit value comes from L9.x_2.a. None of these names say what they are. From how they are used, they are probably Kotlin's Function0, Unit and the Intrinsics not-null checks, so I switch to those stdlib types directly.

I keep the body as it is. It is tempting to tidy the switch, for example by caching the handlers or quitting the threads, but the class comment says each call builds a new object, and callers keep the handler. So invoke() must still create a fresh thread and handler on every call, with the same thread names and priority 0. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "getLooper(...)" message, so a null looper still fails the way it does now.

This is not a change to one file. MusicStyleTask, CheckInTask and ActionInvoker are moving to Function0/Function1 with invoke() in the same way. Any caller that still calls d() on these objects has to be updated. ActionInvoker, for example, now holds a Function0 but still calls action.d(), so that needs a look. A test should check three things: each threadKind returns the expected type, invoke() returns a new Handler on each call for kind 0, and that handler's looper runs on a thread named "BackgroundHandler".